The shop and item lookups in Draw are empty stubs today. itemPrices is null, the item and icon lookups return null, and map names and labels return nothing. So the bag, shop, purchase and trade screens have no names, prices, icons or images to show. The server already sends a table of items (name, price, currency, icon, image), map names and labels. The client needs to keep that table and answer these lookups from it, so the other screens can build real items with their own id and count. Until then those screens cannot work.

At present Draw declares itemPrices with no value and returns null from getIcon, getItem, getItemData, both getItemInfo overloads, getItemSlot and getLabel. drawMonster draws nothing. Any screen that asks for an item's name or icon gets null and would probably fail or show blanks. The server's catalogue reply (command 17 in PacketHandler) needs a place to land, and the bag, shop, bought and trade-offer replies all need to turn an item id and count into a full Item.

I'll have readCatalog parse the reply in order. It reads an unsigned byte count, then for each entry a UTF name, an int price, a byte currency, a short icon id and a short image id. After that come two text tables, map names and labels, each an unsigned-byte count followed by UTF strings. I'll keep three arrays indexed by item id in step with each other. catalog holds template Items. itemPrices holds Products, with the price narrowed to a short. itemData holds the icon and image ids. Keeping separate arrays rather than one record fits the existing call sites, which want exactly these types. Each Item template also gets its itemId and a count of 1.

newItem copies the template's name, price, currency and icon into a fresh Item carrying the caller's own id and count. The bag and bought replies pass server instance ids. The shop passes the item id twice, and the trade offer passes 0 and then overrides the price. Copying the fields, rather than sharing the template, matters because callers change price and count afterwards. The lookups become plain indexing. getIcon takes icon image 1600 plus the label index, with the label text. getItem takes the template's icon id and name. getItemInfo(int) returns a map name, which is odd for the name, but I'll keep the existing signatures so callers don't change. drawMonster hands off to ImageDrawer.instance.draw.

Edge cases: the arrays start empty rather than null, so code that runs before the catalogue arrives sees length zero instead of crashing. An out-of-range id will still throw, and I'm not adding bounds checks. The count is an unsigned byte, so at most 255 items, and ids fit in a short. The Product price is narrowed to short, so a price above the short range would wrap. That needs a look against what the server actually sends. Ids passed to getItem and getIcon as bytes would go negative past 127 and fail the index, so callers should stay in range.

PacketHandler needs to call readCatalog and then ask for the bag. The bag reply sizes player.itemCounts from catalog.length, and the screens (ItemGridScreen, Shop, TradeMenu) build on newItem. A test should feed a hand-built stream with two items and short text tables. It should check that the names, prices, icons and image ids land at the right indices, and that map names and labels come back correctly. It should also check that newItem gives independent copies with the given id and count, and that getIcon yields image 1600 plus the index.